The ray-trace revealer is supposed to send the real block to a player who looks at a hidden block, but two things go wrong. Once one block in a chunk section has been revealed, any other hidden block further along the ray in that same section stays fake until the cache entry expires. The reveal cache is also shared by all players, so a second player looking at the same ore may never receive the real block. Reveals should be tracked per player and per block, so every player sees every hidden block their ray reaches.

Right now RayTraceRevealer keeps a single cache that maps a packed section key to the time of the last reveal. As the voxel traversal walks the ray, it looks up each block's section. If that section was revealed within cacheTtlMs, the block is skipped. A comment states the intent directly: at most one reveal per section per TTL. So after the deepslate gold ore at x=16 is revealed, a diamond ore at x=20 in the same section along the ray is never checked. The key also has no player in it. If Xray has just had a section revealed, Xray2 standing in the same spot and looking the same way is skipped for that section and keeps seeing the fake block.

The fix is to key reveals by player UUID and then by BlockPos. The cache becomes a map from UUID to a concurrent map from BlockPos to the last reveal time. At the start of a trace I create or fetch the player's inner map, and the TTL check then applies per block. Widening the key to something like a section plus a block index in one global map would fix the first problem but not the second. Nesting the map under the UUID also makes cleanup simple. The per-player cache does grow by one entry per revealed block rather than per section. That seems acceptable because entries are only added for hidden blocks that are actually revealed, but stale entries past the TTL are not pruned until the player leaves, and that probably deserves a look later.

Cleanup matters now that the cache holds per-player state. When a player leaves, their entry should be removed. The tick currently iterates the server thread's player list from the revealer's own executor thread. I'll switch it to iterate the BeansPlayer map, which is concurrent. That needs an all() accessor on BeansPlayerManager that returns its values, and then performTrace can get its argument from bp.getServerPlayer(). After the loop, I drop cache keys whose UUID no longer has a BeansPlayer. This keeps the existing rule that players without a BeansPlayer entry are not traced, and it removes the old null check.

The test should cover both failures. I'll add a diamond ore at (20, 41, 0) behind the gold ore in the same section, and join a second player at the same position and rotation as the first. The wait loop should also wait for updates at the deeper block for the first player, and at the looked-at block for the second. Then the test asserts that the client world shows diamond ore at x=20, and that the second player's last update at the gold ore carries the real state.